The paid-book flow has no coverage for the "现在试用" (try now) choice. Today only the free book and the unpaid-purchase path are checked, so nothing confirms that trying a paid book records the trial on the server and lets the user continue into plan setup. A test should pin this down, so a broken trial path can't ship unnoticed.

The existing book-selection tests cover two cases. A free book leads on with startMode 0. The paid "考研核心词汇" book shows its price, and when the payment answers unpaid the book stays locked. The dialog on that paid book also offers "现在试用", and no test touches it. I want a test for that path. It signs up a fresh user, logs in, walks to the book through 考研/通用/考研, and waits for the dialog to show. It clicks "现在试用", captures the next started activity, and waits for the "试用成功" toast. Then it asserts that the next screen is SettingPlanActivity.

The toast and the navigation alone don't prove much, because the UI could claim success without the server storing anything. So the test also asks the fake server's book/authority endpoint, using the user's token from UserPreferences, and checks that the reply contains "bookAuthority":3. Both the dialog and the toast appear asynchronously, so each gets a waitFor instead of a fixed sleep. I should still confirm that ApiServer actually serves the trial call and book/authority with that authority value. If it doesn't, that needs adding alongside the test.